The Facebook voice-chat login dialog and its sibling dialogs are built on a base class named s_2 and call members named J(), R0(false, false), U0(...) and a field l. These names say nothing about what they do, so the comments have to explain them and anyone touching these screens must guess. I want these dialogs written against the standard AndroidX DialogFragment API, with every button and style call keeping today's behaviour. That makes them readable, reviewable and easier to maintain. The same cleanup should cover the other dialogs that use the same pattern.

FacebookLoginForAudioChat extends androidx.fragment.app.s_2. In onCreate it calls U0 with a fullscreen style. In onCreateView it asks l's window for the no-title feature, then inflates its layout. The allow, no and close buttons all run the same guard, isFragmentSafe. That guard checks for a fragment manager and requires that its J() returns false, and only then calls R0(false, false). The call sites suggest the meaning: J() is probably the "state already saved" check, R0(false, false) is probably a plain dismiss, U0 sets the theme and l holds the dialog. Nothing at the call sites says so outright, and that is the problem.

I'll switch the base class to DialogFragment. J() becomes isStateSaved(), R0(false, false) becomes dismiss(), U0(style) becomes setStyle(STYLE_NORMAL, style), and l becomes getDialog(). I'm choosing these public calls rather than adding wrappers with friendlier names, because wrappers would leave the unclear members in place underneath. The isFragmentSafe guard stays, so dismiss() still never runs after state is saved. The comments that describe it get the new names.

On edge cases, onCreateView already dereferences the dialog's window without a null check. I'm keeping that as it is rather than changing behaviour in a rename pass. The same rewrite has to go through PlayWithSmartBotsDialog, MakeABidDialog, FirstTimeLaunchDialog, PlayAsGuestPopup and the other classes on s_2. In MakeABidDialog, R0(true, false) probably maps to dismissAllowingStateLoss() and T0(false) to setCancelable(false). Those mappings still need a check before I rely on them. A test should show three things. Each of the three buttons dismisses the dialog when state isn't saved. None of them dismisses after onSaveInstanceState. The fullscreen style and the no-title window still apply.